Three helpers in this extension file misbehave. `loadImageWithTimeout` does not reliably give up when its timeout expires: if Glide never calls back, the caller keeps waiting. `loadDrawableWithTimeout` treats a failed drawable fetch as a null drawable and carries on, so the image view is cleared and the failure is probably reported as success. `checkWechatId` measures length before trimming, so padded input like " abcde " is accepted. Callers need the timeout to be honoured, a failed load to report false and leave the view alone, and surrounding spaces not to count toward the 6–20 character limits.

In `loadImageWithTimeout` the Glide listener runs inside `suspendCoroutine`, wrapped in `withContext` on the main context and then in `withTimeoutOrNull`. `suspendCoroutine` does not respond to cancellation. When the timeout fires, the coroutine stays suspended until a listener resumes it, so the timeout has no real effect if Glide never calls back. Switching to `suspendCancellableCoroutine` lets the timeout cancel the wait, and `withTimeoutOrNull` then yields null right away. The existing `mark` flag still guards against a second resume. A listener firing after cancellation should be harmless, because resuming a cancelled cancellable continuation is ignored. Other helpers in the file may still use the `suspendCoroutine` import, so I need to check that before touching it.

In `loadDrawableWithTimeout`, any exception from `submit().get()` becomes null through `getOrNull()`. The code then passes that null to `setImageDrawable` and goes on. I want a null result to end the block with `return@withTimeoutOrNull false`. That way the view keeps its current content and the caller learns the load failed. Returning early is cleaner than guarding the set call with a null check, because the return value must change as well, not only the side effect. I'll also update the Chinese comment so it describes returning false.

In `checkWechatId`, the length checks run on the raw text, but every later check works on `weChatId = text.trim()`. I'll trim first and apply the `< 6` and `> 20` bounds to the trimmed value, keeping the messages as they are. The effects run both ways. " abcde " now fails with "微信号至少6个字符". A 20-character ID with surrounding spaces now passes, where it was rejected before.

Tests should pin down these cases:
- The padded five-character case fails and the padded twenty-character case passes.
- A failed drawable fetch returns false and leaves the view unchanged.
- A request whose listener never fires comes back within the timeout.